Shaking the phone on the fatify result screen should swap between the clean face and the fattened face, as the "Shake to Switch Photo" toast promises. Right now the shake handling is not wired to that screen and never reaches its image, so nothing switches.

When a shake is recognised, the detector casts its shakeListener to FatifyResult.FatifyShakeListener. It then flips owner.firstShow and sets owner.resultImage to the rounded cleanFaceBitmap or faceBitmap. It also builds a debug string with StringUtils.newBuilder and throws the result away. The result screen, though, only assigns an empty anonymous ShakeListener to a field called listener. So the nested listener type, its owner link, and the shakeListener field are not in place. The names resultImage and newBuilder probably do not match what FatifyResult and StringUtils actually expose. I will point the detector at theImage and newBuilderWith, and that needs a check against those classes.

I could instead give ShakeListener an onShake callback and let FatifyResult do the swap itself. That would be cleaner. However, the detector already reaches the screen through owner, and the result screen is its only user, so I will keep the cast. I will have FatifyResult install a FatifyShakeListener whose owner is the activity. If any other listener type were ever set, the cast would fail. The counting reset after the swap, where firstShakeTime goes back to 0, stays as it is. A test should check that one detected shake shows the clean bitmap when firstShow turns true, and that a second shake brings back faceBitmap.